The room chooser decides rows by bare numbers 1 to 4: section titles for free and clashing rooms, then free and clashing room rows. That meaning is spread across the activity, adapter and presenter, so a mismatch silently breaks booking or rendering. The type codes should be named once and read clearly everywhere, with no change in behaviour.

In the activity, a tap on a row whose type is 4 does not toggle selection. It stores the room in toBook and opens OrderRoomActivity.startModify with request code 30000. When that result comes back, the booked room is wrapped as a type 3 RoomChoiceVo and returned. The adapter switches on 1/2 against 3/4 to pick layouts and to dim or check rows, and the presenter builds the list with the same numbers. Nothing ties these literals together. I will give RoomChoiceVo named constants for the two titles and the two room kinds and use them at every site, rather than adding an enum. The type is already an int stored in the object, and the adapter needs compile-time constants in its switch cases.

The values must stay exactly 1 to 4, so that getItemViewType and any existing comparisons behave the same. The comments that still say "type 4" and "type 3" could be updated too. A test should check that a booked clashing room comes back as a free-type choice, and that clash rows still open the booking screen.